Several Robolectric UI tests each carry their own copy of the same helper: measure and lay out a RecyclerView, then return the item view at a given adapter position. The Player tab test also keeps a paced AudioTrack shadow that other tests now need. The duplication lets copies drift apart. Each of these should live once in the shared test support, and the tests should use it from there.

In TopFragmentTest a package-private static row(MainActivity, listId, position) finds the RecyclerView by id. It measures it with 0, 0, lays it out at 0, 0, 1000, 2000, and returns findViewHolderForAdapterPosition(position).itemView. PlaylistsFragmentTest has a private version of the same thing that takes any Activity, and ReproductorFragmentTest inlines it in setup. The layout step is needed because under Robolectric a list that was never measured has no view holders to return. I am moving one copy into TestDevice, which already holds shared helpers such as settleDb, waitFor and closeDb. It will take an Activity, so FavoritosActivity and PlaylistDetailActivity can use it as well as MainActivity.

In this file I delete the local row and its RecyclerView import, and call TestDevice.row for the Music list clicks and for the two Top rows. The test's assertions stay the same. The B-over-A order and the song number "1" on the first row should still pass unchanged, which shows the shared helper behaves like the old one. I still need to check that nothing else in the package referenced TopFragmentTest.row, since it was not private.